Day counts on work calendar periods come out one short whenever a period spans the spring daylight-saving change. In Europe/Berlin, a period from 2 March to 31 March 2026 should count 30 days but gets 29, and the parent rows inherit the wrong figure. Separately, when saving a duplicate period fails, the listener's parent updates are still kept, so existing rows change even though nothing was stored. Counts should be correct across DST, and a failed save should leave existing data untouched.

Both `CountDays` in the entity listener and the editor's counter take the millisecond difference between two `Calendar` instants and use integer division by a day's length before adding one. Across the spring-forward transition the span is one hour short of whole days, so the division drops a day. I will divide in floating point and use `Math.round`, so an hour either way snaps to the right day. That is simpler than rewriting the count with a date-only API. The comments that describe integer division also need updating. Separately, `updateParentMonth`, `createParentMonth` and `createParentYear` each call `persistence.createTransaction()`. That opens an independent transaction, even though `createParentYear` runs while `createParentMonth`'s is still open, so parent rows are committed apart from the entity that triggered them. Switching to `getTransaction()` joins the caller's transaction, so a failure rolls everything back together. Other listener paths probably deserve the same check.

The tests must not depend on the machine's zone, so I pin the default `TimeZone` to Europe/Berlin in a static initialiser, before anything is loaded. I move the update test's end date to 2026-03-31, which crosses the 29 March switch, and expect 30 days on both levels. The duplicate-name test then stores the duplicate with a different end date. It asserts that the original row still reads 2026-03-02 to 2026-03-08 with 7 days, which pins down that the failed insert's parent update did not persist.